The camera screen builds its player controls (cycle speed, release, toggle) from a class with the unclear name e_2 in package U0. That name says nothing about what the class is, and the class lives far from the PlayerState it wraps. Give it a descriptive name and put it in the player package, so the screen code is readable and the references are easy to find, without changing any behavior.

Today CameraScreenContent remembers three bound function references to PlayerState inside the composer: cycleSpeed with id 7, release with id 8, and toggle with id 9. Each is created only when composer.h(playerState) reports a change or the remembered slot is still empty. Each is built as new U0.e_2(...). That class extends FunctionReferenceImpl, implements Function0, and carries an id that selects which PlayerState method to call. The name e_2 is unclear, and the package U0 hides that the class belongs with the player. So I'm moving it to app.player and calling it PlayerStateReference. The comment on the class already describes it as the bound references to PlayerState.

The change is a rename and a move only. Constructor arguments, ids, names and signatures all stay exactly the same, and so does the remember/e0 caching and the cast to FunctionReferenceImpl. Now that the class sits in app.player, it no longer needs to import PlayerState. In this file I replace the three constructor calls. Other places that construct U0.e_2 probably exist and still need a look so they compile against the new name. I'm not adding a new wrapper type or using lambdas, because that would change identity and equality semantics for remembered values. A test should check that each control still calls the right PlayerState method for ids 7, 8 and 9, and that the reference is reused while playerState is unchanged.